The implementations of DrawableCallback use a different pair of method names in each place: onDrawableLoaded/onLoadFailed, onImageLoaded/onImageFailed, onImageReady/onImageCleared, onSegmentLoaded/onSegmentLoadFailed. The callback needs one consistent success/failure naming across all image-loading sites, so every implementation matches the interface and the code reads uniformly.

In ScratchCardFragment the confetti load passes an anonymous DrawableCallback to imageLoader.loadDrawable. It overrides onDrawableLoaded, which sizes logoImage to 40% of the card height while keeping the drawable's aspect ratio. It also overrides onLoadFailed as an empty body, so on a failure logoImage stays visible with its current size and image. Other implementers use their own names, and an override that doesn't match the interface's declared members won't compile. I'm settling the interface on onLoaded(drawable) and onFailed(), which is also the vocabulary of the new EventPointCallback.

For this file that is only a rename of the two overrides. The bodies stay as they are, including the empty failure handler and its comment. The same rename is needed in ScratchCardBottomSheet, TemplateImageCallback, ChestImageCallback and the SpinWheel segment callback. Any remaining implementers probably need a look too. I'm not adding a behavioural test. A compile check is enough, along with confirming that the confetti sizing and the visible-on-failure behaviour are unchanged.